The unit card classes are hard to keep consistent because each one names the same things differently. The growth weight that getCountGrowth returns is labelled as a duration weight, with a comment admitting the mismatch. The base-growth weight is called "attack base", and the text tables carry "stat" names with numeric suffixes that differ from card to card. I want the naming unified across the cards, so that each constant and table name says what it holds and matches the accessor that uses it. Card behaviour and every returned value must stay exactly as they are now.

In HogRider and its sibling cards (InfernoTower, PEKKA, MinionHorde), getCountGrowth returns a constant called DurationMax_GROWTH. A comment explains that it "reports the duration weight as the count growth." getBaseGrowth returns AtkBase_GROWTH. Two of the string tables given to the UnitCard constructor are statNames plus a per-card table such as statValues24, statValues23, statValues26 or statValues22. The numeric suffix carries no meaning I can see in the code, and it differs between cards. Reading any one card means translating these names in your head. The apology comment is a sign that the name is wrong, not the behaviour.

My plan is to rename rather than restructure. DurationMax_GROWTH becomes COUNT_GROWTH, matching the accessor that reads it, and AtkBase_GROWTH becomes BASE_GROWTH, matching getBaseGrowth. The text tables become attributeNames and attributeValues, the same two names in every card, because they are private statics that differ only in content. With the name fixed, the "reports the duration weight" comment can go. The Javadoc on the growth block and on the values table needs matching edits: "attack base" becomes "base", "duration" becomes "count", and the alignment note points at attributeNames. I could move these weights and tables into UnitCard, but the values differ per card and the constructor already takes the tables as arguments. A rename keeps the change mechanical and easy to review.

While I am in getHitpoints and getDamagePerSecond, I will drop the trailing intValue() after Integer.valueOf. The method returns double, so the Integer now auto-unboxes and then widens, and the result is the same. Integer.parseInt would be tidier, but it is a separate change, so I will leave it alone. The comments about level 1 returning 800 HP and 106 DPS for HogRider still hold. The "must be a plain integer" warning also stands, because a non-integer cell still throws.

All of these identifiers are private to each card, so nothing outside a class refers to them. The constructor call still passes the tables in the same position. I have to apply the same edits to every UnitCard subclass, including any not yet touched. If one class is missed, only that class keeps the old names, and the inconsistency survives. I will search the package for DurationMax_GROWTH, AtkBase_GROWTH and statValues to confirm they are all gone. If UnitCard itself uses "duration" or "stat" wording in parameter names or documentation, it probably needs the same treatment.

Because behaviour must not move, the tests should pin down outputs. For each card at level 1 and at MAX_LEVEL, check getHitpoints, getDamagePerSecond, getCountGrowth and getBaseGrowth. For HogRider that means 800 hitpoints, 106 DPS, count growth 0.1 and base growth 0. A test that the constructor still exposes the attribute names and values in the same order would catch an argument being swapped during the rename.